On the results ranking screen, the chosen strength class and the club search are lost when the activity is recreated, for example on rotation. After recreation the list falls back to the default class and the filter label no longer matches what is shown. Separately, when no club is ranked yet, the strength class filter still shows up with nothing useful in it. The ranking should keep the user's filters across recreation. If there is at most one strength class, it should hide the filter and list all results unfiltered.

ResultsRankActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that variant for activities that opt into persistable state, so in normal recreation it never runs. The FILTER_STRENGTH_CLASS_INSTANCE_KEY and search values are therefore never written. I'll override the one-argument onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. EventsProgramActivity has the same mistake, so I'll fix it the same way. Even once the class is restored, the filter label only gets set when currentStrengthClass was empty and defaulted to the first entry. A restored class would filter the list while the label shows the wrong text. I'll set strengthClassFilter's text every time the container is made visible.

The visibility check currently tests strengthClassList.size() == 1. When every result has rank 0, nothing is collected and the list is empty. The code then takes the other branch and calls strengthClassList.get(0) on an empty list. Changing the test to <= 1 hides the container and clears currentStrengthClass, so results show unfiltered. Tests should cover two cases. First, choose class "2" and search "tv", recreate the activity, and check that the list and the selection label are unchanged. Second, serve a club category where the only entry has rank 0, and check that the filter container is gone and the club still appears.